The sleep timer misbehaves. Calling stopTimer before any timer exists crashes. Starting a second timer leaves the first one running, so playback can stop early. The first-use dialog also tries to appear on screen-off even when the app lacks permission to draw overlays. All three should be fixed.

Right now stopTimer calls timer.cancel() unconditionally, so it throws if no timer was ever started. startTimer assigns a new DownTimer over the old field without cancelling the old one. The orphaned timer keeps ticking and fires its finish broadcast, which ends playback at the earlier deadline. I'll null-check in stopTimer and cancel any existing timer in startTimer before replacing it. Simply rejecting a second startTimer call is the other option, but a user picking a new duration expects it to replace the old one. The first-use AlertDialog is built from the application context. Without overlay permission it probably can't be shown, so I'll also require Settings.canDrawOverlays before showing it.

The tests should pin these down. In timerEndStopsPlaybackAndService, call stopTimer first with no timer, then start 1000 and immediately 3000. After 2 seconds playback must still be at state 1. After another 2 seconds it drops to 0. In the screen-off test, assert that ShadowDialog.getLatestDialog() is null, since the test environment probably lacks overlay permission.